The audio cache service works, but it is hard to read. It compares against a bare API level 33, passes a bare 4 when registering receivers, returns a bare 2 from onStartCommand, and explains each number only in a comment. startDownload keeps a result variable that never changes the outcome. There are redundant null casts and an import that only those casts use. I want this written with the platform's named constants and plain returns, so the next reader doesn't have to decode numbers, and I want the service's behaviour to stay exactly the same.

Today registerAppReceiver checks Build.VERSION.SDK_INT against a literal 33. It then calls the three-argument registerReceiver with a literal 4, and a comment says that means RECEIVER_NOT_EXPORTED. onStartCommand ends by returning 2, with a comment naming START_NOT_STICKY. These numbers are correct, but the code depends on comments to explain them. I'll use Build.VERSION_CODES.TIRAMISU, RECEIVER_NOT_EXPORTED and START_NOT_STICKY instead. RECEIVER_NOT_EXPORTED and START_NOT_STICKY are inherited through Context and Service, and TIRAMISU is 33, so the values and the branches stay the same. The only thing to confirm is that the compile SDK is at least 33, or RECEIVER_NOT_EXPORTED and TIRAMISU won't resolve. The literal 4 suggests the build may have been avoiding that, so I'll check the build config.

startDownload declares result = true, returns it from the two success paths, then sets it to false and returns it at the end. The variable adds nothing. Returning true on the already-cached path and the download-started path, and false at the end, gives the same three outcomes. That includes the early return after the ALREADY_IN_CACHE broadcast, which carries the autoplay flag.

The casts are the next thing. In onDestroy, setListener((CacheListener)null) only needs its cast if setListener is overloaded, so I'll check the cache class before I drop it. The cancel intent uses (Uri)null in the four-argument Intent constructor. Intent has a single (String, Uri, Context, Class) constructor, so a bare null is not ambiguous. With that cast gone, android.net.Uri has no other use here and the import can go. I'll recompile to make sure nothing else in the file referred to Uri.

setItemStatusAt names its int parameter index, but it just forwards to the cache. It is an @Override, probably from PendingTask, and I'll check that declaration and name the parameter value so the two agree. Java ignores parameter names for overriding, so this is for readers only. I'll also look at whether the cache's own method treats the number as an index. Other classes that call this service get the same kind of naming pass. The two refresh tasks get clearer local names such as currentItem, isServicePlaylist, isCurrentItem and uri. One of the activities passes this to its inner helpers instead of the qualified form.

A test should confirm that nothing changed. onStartCommand should still return START_NOT_STICKY. On API 33 and above, the receiver should be registered as not exported, and below that with the two-argument call. startDownload should return true for a cached file that still exists and for a started download, and false when the cache is null or the uri is null or empty. Cancelling a DOWNLOADING item should still send the CANCEL action to FileDownloader with the FROM_URI extra.